The client's audio channel misbehaves with some RDP servers. When it reports its supported sound formats, the extra-data size field is written in the wrong byte order and with no size limit. The wave-confirm tick count also comes out negative. Sound negotiation and playback acknowledgements should follow the protocol so servers accept them.

When the client writes its format list, every WAVEFORMATEX field goes out little-endian except cbSize, which goes through setBigEndian16(format.getSize()). A server parsing it as little-endian reads a wildly wrong extra-data length and mis-parses the rest of the list. The full getSize() bytes are also copied from getBuffer() with no bound. I will write cbSize little-endian and cap it with Math.min against a maximum extra-data size. The same capped value has to drive the length field, the copy and the position increment, or the stream goes out of step. The cap constant probably needs defining in this class if it is not already there.

In the completion packet, tickCount is mReceivedFromNetworkTimeStamp minus ctm, which is negative for any real delay. Reversing it to ctm minus the receive time gives the elapsed milliseconds. Tests should check that the cbSize bytes come out in little-endian order, that an oversized format is truncated consistently, and that the tick count is non-negative.